The field names in Settings don't match what the fields hold. `difficulty` is really the music volume, `volume` is the hints on/off switch, `extraData` is the saved game, and `modified` actually means "continue the saved game." Anyone reading the menu, tutorial or tests gets misled. Rename them so each name states its real purpose, without changing behaviour or the stored record format.

At the moment MenuState checks `settings.extraData != null` to decide whether PLAY offers CONTINUE. It sets `Settings.modified` to carry the new, continue or help choice across the transition, and it gates `playNext` in `onResume` on `settings.difficulty > 0`. TutorialScreen reads `settings.volume != 0` before showing hints, and MusicTest scales the player volume from `difficulty`. So `difficulty` is the volume, `volume` is hints, `extraData` is the save blob and `modified` is a continue flag. I'll rename these to `volume`, `hints`, `savedGame` and `continueGame`.

Because `difficulty` becomes `volume` while the old `volume` becomes `hints`, this is a swap. Every site needs care so that no reference ends up silently pointing at the other field. The serialized order has to stay as it is: after highScore and tutorial, the volume byte, then the hints byte, then the savedGame length. That keeps existing records readable. The tests need updating to the new names. The settings round-trip test and MenuTest should still check that VOL and HINTS persist to the right fields. I still need to look for other users of the old names in files I haven't reviewed yet.